The user service's Retrofit calls, getList and changePreferences, return a type named e_2 from a package called i, whose meaning is unclear. Callers cannot easily chain or subscribe to it. They should return a standard RxJava Observable, consistent with the other service interfaces.

UserService declares getList as e_2<UserData[]> on GET user/chat and changePreferences as e_2<Void> on POST user/{user_id}/preferences. UserRepository passes both straight through as loadUsers and savePreferences. The same unclear type appears in the auth, order, referral, agenda, message and notification services, so the fix belongs across all of them, not in one interface. I am replacing the import with rx.Observable and changing the return types. The annotations, paths and headers stay as they are. Wrapping e_2 in an adapter instead would keep the odd type alive.

UserRepository's two signatures must change to match. I still need to check that the Retrofit builder registers an RxJava 1 call adapter factory, or these interfaces will fail when the service is created. A test should check that getList deserializes an array. It should also check that changePreferences sends the URL-encoded userId in the path and completes with a Void body.